The result grid's right-click menu lets users copy cells and rows, but it has no way to sort or filter the rows. Users want to sort the grid and to filter it by the value of the cell they clicked, using =, <>, <, >, <= or >=. They also want to type a filter expression and to clear the filter. Separately, the sum/expression command opens its dialog in the wrong mode.

The popup built in ResultGrid adds its items to `m` as JMenuItems and TaggedMenuItems, all wired to the same listener `g` through action commands. After the existing block and its separator, I want a "Sort..." item with command TABLESORT and a "Filter" submenu. The submenu holds one entry per comparison operator. Each entry shares the single command FILTERVALUE and carries its operator in `data`. I use this instead of six separate commands so that one handler, applyFilterValue, builds the condition from the operator, the column and the anchored cell's value. After a separator come "Set filter..." (SETFILTER) and "Erase filter" (ERASEFILTER). Labels go through app.translate like the rest of the menu. The handlers for these commands, and applyFilterValue itself, still need checking or wiring in the listener. Null cells and text values need correct quoting in the condition it builds.

The expression action currently constructs ExpressionDialog with MODE_EXPRESSION. For evaluating a sum it should use MODE_EVALUATE. MODE_EXPRESSION probably belongs to entering a filter. Tests should cover several behaviours. "Filter by value <>" on a one-row grid leaves zero rows, "Erase filter" restores them, and "=" keeps the row. At the data level, filters narrow one another, sorting a filtered set orders only the visible rows, and a malformed filter is refused without filtering anything.